The HTTP callback classes in the activity package spell out xUtils types by their full package paths inline, for example the base class RequestCallBack, ResponseInfo in onSuccess and HttpException in onFailure. That makes the class headers and method signatures noisy and hard to scan. They should read like ordinary Java with normal imports, and nothing about their behavior should change.

SelectBarCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes com.lidroid.xutils.exception.HttpException. None of these have imports. The same inline pattern repeats across the sibling callbacks: ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, NearbyCallback, SendMessageCallback, MyExclusiveManagerCallback, and probably more. So I'll do this as one sweep rather than a file at a time. In each file I add the three imports next to the existing bean and util imports and shorten the references to simple names. The method bodies stay untouched: the dismissProgress call, the caching before validation, and the showErrorTip(2, "") on failure.

The risk is a name clash. If some file already imports or declares another class called ResponseInfo, RequestCallBack or HttpException, the short names would silently bind to the wrong type, or simply fail to compile. I still need to check each file for that. The files where android.util.Log sits first only need the new imports ordered sensibly. No new behavior is involved, so the real check is a clean compile. Beyond that, the onSuccess and onFailure signatures must still override the superclass methods, which an @Override annotation or a quick request would confirm.